Each Robolectric test class for the app's review screens (Moorza, Moorza2, Moor114 and others) carries its own private copies of the same small helpers: one that puts verses into a group with an old due date, one that reads a TextView's text, and one that formats "today plus n days" as yyyy-MM-dd. They are typed per activity class and drift apart easily. The wanted result is that these helpers live once in the shared test base, with clear names, so every test reads the same way and new tests don't copy-paste them again.

Right now MoorzaTest defines three helpers at the top of the class. `due(group, ids...)` calls `db.upda(id, group)` and `db.updateTarikh(id, "2000-01-01 00:00:00")` for each id, so the verses sit in a group and are overdue. `text(Moorza m, int id)` casts a view to TextView and returns its text. `day(int days)` adds days to a Calendar and formats it with "yyyy-MM-dd". Moorza2Test has word-for-word copies, except that `text` takes a Moorza2, and Moor114Test repeats `text` and `day` for Moor114. The need is plain duplication: the helpers are identical in body and differ only in the parameter type of `text`, which is an accident of being pasted into each class.

The obvious home is `AppTest`, which every one of these classes already extends and which already holds `start` and `intent`. I'm going to add a `text(Activity a, int id)` there. Taking the base Activity type instead of a concrete screen lets one method serve all of them, since `findViewById` is on Activity anyway. The alternative of a separate utility class would force static imports or qualified calls in every test; putting them in the base class keeps the call sites as short as they are today.

I'm also renaming as I move them. `day(5)` doesn't say "relative to today", so it becomes `daysFromToday`, with an overload that takes a SimpleDateFormat pattern for any test that needs a different format; the one-argument form keeps "yyyy-MM-dd" so every existing assertion such as `daysFromToday(5) + " 00:00:00"` compares against exactly the string it did before. `due` becomes `overdueInGroup`, because "due" reads like a check rather than a setup step, and the name should say both that the verse is placed in a group and that its date is in the past. Its behaviour must stay identical: same `upda` and `updateTarikh` calls and the same date in 2000, so the group-selection logic in the activities still sees these verses as due.

While in the base class I'll put the other small things tests keep spelling out: idling the main looper for some milliseconds, clicking a view, reading a ColorDrawable background colour, looking up a TextView by resource name, and checking the next started activity and its int extras. The existing tests in these three files don't need to switch to all of them now, but having them in one place stops the next batch of tests from growing their own copies. That means AppTest picks up the imports for Activity, TextView, ColorDrawable, Looper, Duration, Calendar, SimpleDateFormat, and the static `assertEquals` and `shadowOf`.

In the test files, the imports that only the removed helpers used go away: TextView and Calendar everywhere, and SimpleDateFormat in Moorza2Test and Moor114Test. MoorzaTest keeps SimpleDateFormat because `weakSendsTheVerseBackTo127DueNow` still formats the current time itself, and it keeps Date for the same reason. Duration and Looper stay where tests use them directly. One edge case is name clashes: if a subclass still defined a `text` with a narrower parameter type, it would overload rather than conflict, but leaving any behind defeats the point, so I'll remove every copy, including in other test classes that probably carry the same helpers.

There's no behaviour change to pin down in the app; the check is that every existing test still compiles and asserts the same values. The date assertions are the sensitive ones: `daysFromToday(n)` must produce exactly what `day(n)` did, including the default locale and time zone from `Calendar.getInstance()` and the plain `SimpleDateFormat` constructor, so the stored dates written by the activities still match.